The member row composable compares the contact id with the current user's id, and returns its result, through helpers whose names say nothing: `H1.j_2.a` and `t1.p_2.a`. Readers cannot tell what those calls mean. The code should use the standard Kotlin equality and Unit references so the intent is readable, matching the surrounding composables.

Today MemberRowContent works out `isSelf` by passing `contact.id` and `viewModel.userId` to `H1.j_2.a`, and it returns `t1.p_2.a` at the end of the lambda. Going by how the sibling composables use these calls, `H1.j_2.a` is probably a null-safe equality check and `t1.p_2.a` is probably the Unit singleton. Neither name tells a reader that. I'll replace the equality call with `kotlin.jvm.internal.Intrinsics.areEqual` and the return value with `kotlin.Unit.INSTANCE`, and add the `Intrinsics` import. The register form, chat menu, person row and message settings composables get the same rewrite at the same time, so the codebase stays consistent.

Behaviour has to stay identical. `areEqual` handles nulls on either side, so a null id or null `userId` still gives a sensible result. The `member.role.equals("owner")` branch is left as it is. A test should pin down that `isSelf` is true only when the ids match, including when one of them is null, and that the lambda still returns Unit.